The shared listener type used by the adapters, holders and popup windows for position or code taps is called SKPExtravasateRepellantListener. The name says nothing about its purpose. It should be renamed to say plainly that it reports a clicked position, so callers can understand it at a glance.

CashTaskAdapter keeps a taskAdapterListener field typed as SKPExtravasateRepellantListener, and setTaskAdapterListener takes that type. The same interface is wired through DailyTaskAdapter, CategoryPickerAdapter, several holders and the popup windows. In the holders it receives a row position, and in SKPAnalogyDeisticRatiocinateWindows it receives codes 1 to 4. Its name gives no hint of this. I'm renaming the type to PositionClickListener, which describes how it is used. I'm not adding a parallel interface or an adapter shim. Keeping both names would leave two identical types that callers could mix up, and this is a pure rename with no change in behaviour.

In this adapter the work is the import, the field and the setter parameter. The interface file itself has to be renamed, and so does every other user, including the activities or fragments that pass lambdas into these setters, which probably still need a look. A successful build is the main check. A simple test should confirm that a tap still delivers the expected position to the listener.